After editing prefectures and services from the user info screen and sending them, the app should only show a confirmation. It should not treat the questionnaire as newly finished and jump to home. Each path, first run and edit, needs its own result. The build also needs the dialog builder from its current package.

After the attributes are sent, UserAttributeListener decides between two paths. If the prefecture fragment's screen matches edit_profile_text, it builds an AlertDialogBuilder with the title "確認" for a confirmation. Otherwise it marks the questionnaire done and moves to home. Right now it compares against prefectureSelectFragment.screenName. The edit-profile origin, which the home screen sets when it opens the questionnaire from the user info edit button, is probably recorded in exScreen instead. So the check likely never matches, and an edit falls through to the first-run path. I will compare against exScreen, since that field carries where the user came from. Before settling it, I still need to check what screenName holds now and confirm that exScreen is set on every route into the fragment.

The AlertDialogBuilder import also has to move from app.common to app.dialog, matching the other activities. A test should cover both paths. With exScreen equal to edit_profile_text, only the confirmation dialog should appear. With any other value, including null, the done-and-home path should run, with no crash from equals.